In the route image, the section row shows a duration, and `sectionLabel` names that input in minutes. The formatter it feeds expects seconds, while `stepLabel` next to it converts minutes to seconds. Because of this mismatch, the unit callers should pass is unclear. The parameter's name and the nearby comment should state the unit correctly, so nobody passes the wrong one.

Today `sectionLabel` takes `totalMinutes` and hands it unchanged to `TimeFormatKt.formatDuration`, together with the language. In the same file, `stepLabel` passes its stay multiplied by 60. That points to `formatDuration` working in seconds. The existing comment only notes the difference and does not resolve it. So either the name is wrong or the value is wrong. I don't want to add a conversion here, because that would change what gets rendered for any caller that already passes seconds. What those callers actually pass still needs a look.

I'll rename the parameter to `totalSeconds` and rewrite the comment to say that `formatDuration` takes seconds, and that `stepLabel` converts its stay from minutes. The output for any given argument stays the same, and the format string and separators are untouched. I still need to check every call site to confirm it supplies seconds. A test should pin down that a known number of seconds renders the same duration text through `sectionLabel` as through `formatDuration`.